The album screen no longer builds: `pageContext` and `binding` are nullable, but this class still uses them as if they were non-null. That affects the top-page check, the selected-tab lookup, the ad banner refresh and its callbacks, the draft label, and the draft, filter and type binders. Make the screen compile again without changing what it does at runtime. Code that runs while the page is live should still treat a missing context or view binding as a programming error and fail loudly. It should not skip the work quietly and leave the UI half updated.

The activity reaches into `pageContext` and `binding` throughout. The first method gates on the camera benefit, the "vip" pay record and `pageContext.isTopPage()`, then reads `selectedTab`. The banner refresh sets `binding.rlAdBanner` visibility and adds or clears views from inside the `SplashLauncher.show` listener. `onReceiveEvent` toggles `tvDraft`, hands `binding.root` to `draftBinder`, `filterBinder` and `typeBinder`, and hides `rlLoading`. Both properties are now typed as nullable. I still need to confirm where they are declared, probably the base page class. Kotlin therefore rejects every dereference of them here.

I could use safe calls, early returns on null, or `lateinit`. Safe calls would make a null binding silently skip half of `onReceiveEvent`, leaving a loading spinner or a stale banner on screen with no trace of why. Changing the declarations to `lateinit` would mean touching code outside this class, and I want to leave that alone. The file already commits to fail-fast assertions: the comment on `getVisibleMediaList()!!` says a null there throws, and the `pageContext as AlbumPageContext` casts already throw if the context is null or of the wrong type. Putting a non-null assertion at each use keeps that contract consistent and leaves the logic untouched.

The details that matter start with the gate in the first method. Because of short-circuiting, `pageContext!!.isTopPage()` is evaluated only when the benefit/vip part is false. When the method returns early because the benefit/vip part is true, pageContext is never touched, which matches today's behaviour. After the gate I take `pageContext!!` into a local `context`, so later reads need no further assertions. In the banner listener, `onAction` and `onClose` run later, so `binding` is read at callback time, not at registration. If the view is torn down before the ad reports back, that assertion throws. I accept this for now, since it matches how the rest of the class treats the binding. The casts to `AlbumPageContext` need no change because a cast already yields a non-null type.

To verify, the class must compile. Then I want to check that when the benefit or vip is active and the feature flag is locked, the banner is GONE. Otherwise it is cleared and made visible, and the views delivered through `onAction` get attached. Events of type 1 or 2 should set `tvDraft` visibility from the feature flag. Every event should hide `rlLoading` and refresh the three binders against the root view.